The membership selection screen no longer builds against the current view model and navigation arguments. The refresh call and the sign-in navigation still use argument names that were renamed elsewhere. The screen needs to compile and behave as before: refresh memberships without a restriction level and open sign-in so that back navigation exits.

Today `MembershipSelectionFragment` refreshes on swipe by calling `viewModel.loadMemberships` with a named argument `isFromPlanning`, even though it passes a `RestrictedLevel` value. Its sign-in navigation passes `isMember = true` to the generated direction. The sign-in destination's boolean argument is now called `exitOnBackNav`, and `AccountVerificationFragment` already uses that name where it used `isFromAccVerification`. The view model's parameter is probably now `restrictedLevel`, which finally matches the type. Named arguments that no longer exist break the build, so I rename them at both call sites and keep the values, `RestrictedLevel.NONE` and `true`, as they are.

I don't add a second parameter for compatibility, because the old names were misleading. The comment above `navigateToSignIn` also names the flag, so it needs updating. The null email still passes through unchanged. I still need to check other callers of `loadMemberships`, and other users of the sign-in direction, for the old names. A test should pin down that refresh requests `RestrictedLevel.NONE` with forceRefresh true, and that sign-in gets `exitOnBackNav` true and the email as given, including a null email.